The factory that builds the mobile bill presenter is typed against short, unclear names such as `b.a.b_2`, `b.a_2`, `javax.a.a_2` and `io.reactivex.b.a_2`, and it calls `a()` everywhere. It does not read as a Dagger factory and does not line up with the library types that DI wiring expects. It should be written against Dagger's factory and members-injector types, `javax.inject.Provider`, and RxJava's `CompositeDisposable`. That way it fits the component code and matches the other presenter factories being brought into line. Behaviour must stay the same: each request builds a fresh presenter and then injects its members.

Right now `MobileBillPresenterFactory<V extends MobileBillView>` implements `b.a.b_2<MobileBillPresenterImpl<V>>`. It holds a members injector typed `b.a_2<...>` and three providers typed `javax.a.a_2<...>`, one of which supplies `io.reactivex.b.a_2`. Its overridden `a()` delegates to `newPresenter()`. That method constructs a `MobileBillPresenterImpl<V>` from `dataManagerProvider.a()`, `schedulerProvider.a()` and `disposableProvider.a()`, then passes it through `b.a.c_2.a(membersInjector, ...)`. The static `create` returns the factory through the same unclear interface type.

The logic is fine. The problem is that none of these names say what they are. Taken by role, they are a Dagger `Factory`, a `MembersInjector`, `javax.inject.Provider`, RxJava's `CompositeDisposable`, and the `MembersInjectors.injectMembers` helper. The provider and factory method is `get()`. Until the class names those real types, it won't line up with Dagger-facing code. The sibling factories for the charge code, charity daily and bill presenters are getting the same treatment, so this one should follow.

I'll swap every type reference to its real library name. That covers the implemented interface, the four fields, the constructor and `create` parameters, and the `create` return type. The override becomes `get()`, the provider calls become `get()`, and the injection call becomes `dagger.internal.MembersInjectors.injectMembers`. I'll keep the generic argument on `dagger.internal.Factory<MobileBillPresenterImpl<V>>`, so `get()` returns the typed presenter and needs no `Object` bridge. The ChargeCode and CharityDaily factories implement the raw `Factory`, but I won't copy that here. Keeping an extra `a()` alongside `get()` would just carry the unclear name forward, so I'm dropping it. `newPresenter()` stays as the real body, with `get()` delegating to it, so any direct callers keep working.

The edge cases stay exactly as they are. The null checks are plain `assert` statements, so they only fire with assertions enabled. Without them, a null provider surfaces later, on the first `get()`. Every `get()` call pulls a fresh value from each provider and builds a new presenter, so there is no caching or scoping here. Members are injected after the constructor runs. I'm not changing any of that.

Beyond this file, I still need to check anything that calls `create(...)` or invokes `a()` on this factory, such as component or module code. Those callers have to switch to `get()` and pass correctly typed providers. The other factories that are changing alongside it should all end up on the same type names. For a test, I'd use stub providers and a recording members injector. The test should pin down that `get()` calls each provider's `get()` exactly once, and that the injector receives the newly constructed instance and returns it. Two calls should yield distinct presenters, and `create(...)` should hand back a `Factory` whose `get()` behaves the same way.